Color lookups for navigation bars, text and backgrounds go through several different ColorResolver helpers. They live in different packages and use different method names, such as resolveColor, resolve and getColor. We want one standard way to resolve color resources across activities and dialogs, so the code is consistent and easier to maintain.

NewMainActivity sets window.navigationBarColor through ColorResolver.resolveColor from a `color` package, using R.color.is_solid_color. Other screens import ColorResolver from `res`, `resource`, `compat`, `app.compat`, `app.helper` and `color`. They call it through resolveColor, resolve or getColor, sometimes with raw integer IDs. Every call just turns a resource ID into a color int for a Context. AndroidX already ships ContextCompat.getColor for that, with theme-aware handling. I would rather switch every call site to it than pick one of the in-house variants and keep it alive.

In this file the change is an import swap plus a one-line call change. The context (`this`) and the resource ID stay the same, so the resulting navigation bar color should not change, assuming the old helper did a plain lookup. That assumption needs a check per helper, in case any of them applied theming or fallbacks. The same swap is needed in the other activities, ChoiceDialog and FollowSuccessCallback. Once they are done, I'll check whether any ColorResolver classes are left unused and can be deleted. A simple test would launch NewMainActivity and assert that the navigation bar color equals the resolved is_solid_color.